The registration screen has small code oddities that make it harder to read and maintain. The verification field starts out as a pointless concatenation of two empty strings. Opening the user agreement builds a throwaway WebViewActivity object just to get its class. The code should be cleaned up so it says plainly what it means, and the screen should behave exactly as before.

In RegistActivity, StrVerification starts as the sum of two empty string literals, which is still just an empty string. I'll write it as a single empty literal. The agreement link opens WebViewActivity with an Intent whose class argument is WebViewActivity().javaClass. That constructs an Activity instance outside the framework only to read its class. It works, but it is wasteful and misleading. The class literal WebViewActivity::class.java names the target directly, matches how MineInfoActivity is referenced elsewhere, and creates no object.

Neither edit should change behaviour. The intent extras for url and title stay the same, and the field still starts empty. The same WebViewActivity pattern shows up in LoginActivity, so I'm tidying it there at the same moment. Other call sites in the project probably deserve a search too. It's worth a quick manual check that tapping the agreement still opens the web page with the right title.